The sub-category screen misbehaves around login and teardown. Once any item has been selected, every later login broadcast sends the user to the next screen, even when nothing is waiting on that login. After the screen is closed, its login listener stays active and can still act on a dead screen. The category background image can also crash the app if it finishes loading after the screen has detached. Navigation should follow a login only when a submit from this screen is waiting on it, and a closed screen should react to nothing.

The fragment registers mLoginReceiver with LocalBroadcastManager in onCreate, so it is in place before a login started here can finish. Nothing unregisters it, so after onDestroy the receiver still fires and calls openNextScreen on a fragment with no activity. The receiver also decides whether to navigate by checking mSelectedPosition > -1. The submit path assigns that field before choosing between the web login and the normal path. It therefore stays non-negative after the first selection, and any later login broadcast, including one from a login the user started elsewhere, triggers navigation with a stale position.

I want to keep the position and track intent separately. I'll add a boolean mSubmitPending, set it beside mSelectedPosition in the submit path, and have the receiver check that flag, not the position. Resetting mSelectedPosition to -1 would also work, but a flag says what the receiver needs to know: a submit is waiting. I still need to look at openNextScreen and the success paths to confirm where the flag should be cleared, so a second broadcast cannot navigate twice. I'll fix the comment in the receiver to match. For teardown, I'll override onDestroy to unregister the receiver when it and the activity are non-null, mirroring the registration in onCreate.

Separately, the Picasso Target categoryListBG calls getActivity().getResources() in onBitmapLoaded. If the load finishes after detach, that throws a null pointer exception. Guarding on getActivity() != null beside the bitmap check skips the background update in that case.

Tests should check three things: a login broadcast with no submit attempt does not navigate, a broadcast after a submit navigates with the chosen position, and a broadcast after the fragment is destroyed does nothing. A bitmap delivered after detach should not crash.